The test class and the Launcher each carry their own copy of the same two helpers: the check for whether a drawer row is painted with the selected light grey, and the lookup of a TextView's text by id. The two copies can drift apart. The test's highlight check and the Launcher's drawer printout should share a single definition, so both always agree on what "highlighted" means.

Right now MainActivityTest.highlighted() builds each drawer row through the adapter and treats a row as lit when its background is a ColorDrawable whose color equals Color.LTGRAY. Launcher repeats that exact condition inline when it prints the drawer. The test also has a private text(view, id) helper, and Launcher has a private text(row, id) of its own. The two versions of text already differ: the test converts the text to a String, while Launcher returns the raw CharSequence. So the duplication has already started to diverge.

I'll move both helpers into Launcher as package-private statics, highlighted(View) and text(View, int). Since the test sits in the same package, it can call them directly, and it can use a static import for text. I'll have text return a String through toString(), so the equality checks in the test keep comparing plain strings. The Launcher printout only concatenates the result, so it won't notice the change. I'm choosing Launcher over a new shared utility class because Launcher already holds the logic and the test can reach it once the helpers are package-private. After the move, the test can drop its Color, ColorDrawable imports and its local text method. The existing highlight assertions should still pass unchanged, and that confirms the shared check reproduces the old behavior.